Activities register their RxJava subscriptions through a method named `addDisposable2`. These include the throttled click streams and the `Disposable`s handed back from `onSubscribe` callbacks. The odd numbered name sits next to the plain `addDisposable`, which a comment already refers to, so readers can't tell which one to use or whether they behave differently. Every activity should register subscriptions through one consistently named `addDisposable` call. Tap throttling, buffering and cleanup of subscriptions when the screen goes away must all behave exactly as before.

Today each screen, including this note-recording activity, wraps its `RxView.clicks(...)` streams in `addDisposable2`. Those streams are throttled with `throttleFirst` or grouped with `buffer`. The `Consumer` that opens the remark dialog, date picker, account panel or keyboard is what gets subscribed, and the returned `Disposable` goes through `addDisposable2`. Some screens also pass raw `Disposable`s from `onSubscribe` or from a Kotlin `Function1` through the same call. It is unclear why the suffix exists. The comment in `StarInfoActivity` already says "kept through addDisposable", so the name in use and the name people expect have drifted apart.

I'll point every caller at `addDisposable` rather than keep `addDisposable2` as an alias. An alias would keep two names for one job, which is the confusion I want gone. Before switching, I need to confirm what `addDisposable` accepts in the base classes involved (`TakePhotoActivity`, `MvpBaseActivity`, `BaseActivity`). It must take the same RxJava `Disposable` type and add it to the same container that is cleared when the activity ends. If it took a different type or disposed at a different time, the switch would either fail to compile or change lifetimes. Whether `addDisposable2` can then be deleted from the base classes still needs a look once no caller remains.

The throttle windows and buffer counts stay as they are; only the registration call changes. A test should check that a click subscription registered this way is disposed when the activity is destroyed. It should also check that `throttleFirst` still lets only the first tap in its window reach the consumer.